When a node saves the system properties set at run time, its sys.props file is rewritten with only those runtime values. Every property that came from the file at startup but was never changed is lost, so the next restart runs without it. Saving should keep the startup entries and add or update the runtime ones.

Right now SysPropsManager's save path opens a FileOutputStream on the properties file, which truncates it. It then stores only localProperties, the map filled by setSystemProperty. A startup entry such as one loaded by applyStartupProps, if it was never set through setSystemProperty, drops out of the file. The existing comment even says so. The fix is to read the file's current contents into a fresh Properties before truncating it. Then I putAll localProperties over that, so runtime values win on key clashes, and store the merged set. I could instead seed localProperties from the file at startup. But reading at save time also keeps entries edited into the file by hand since startup, and it leaves localProperties meaning "set at run time". The read must close its stream before the output stream truncates the file. I still need to check how the early-return branch above handles a missing file, since the new read assumes the file exists.

The test in ServerKernelImplTest writes a sys.props holding kernel.test.startup=1 into a temp config folder. It applies it with applyStartupProps, sets kernel.test.runtime=2, saves, reloads the file, and asserts both keys are present with their values. That requires importing SysPropsManager.